When a shopper picks the pick-up delivery on step 1 of checkout, there is no way to choose a pick-up point. The row's location control does nothing useful; it only selects the same option again. No points near the shipping address are looked up, so the cart never receives one. Choosing pick-up should list the nearby points for that method, show the chosen point in the row, and send it to the cart with the addresses. Without this, pick-up delivery cannot actually be completed.

Today the fragment builds its `DeliveryOptionsAdapter` with a location callback that discards the pick-up points and calls `presenter.onShippingOptionSelected(option)` again. On the presenter side, selecting an option only updates the total and calls `viewState.showSelectedOption`; nothing ever fills `option.pudos`. So the row has nothing to offer. There is also the shipping-method details query. It builds `AddressFilterInput` positionally, passing the method code and the country where the schema probably expects postal code, street and city. That likely needs to switch to named fields, with the postal code, street and addition taken from the form.

I plan to load the points lazily, only when an option with `pudos == null` is selected, rather than for every option up front. I'll keep only the points whose `deliveryMethod` matches the option's key. If none remain, I change nothing. Otherwise I swap the option for a copy carrying the points in `deliveryOptions`, and also in `selectedShippingOption` if that is the one selected, then re-show the list. For the choice itself I reuse the existing `SelectOptionDialog` with `FormOption` entries instead of writing a new picker. Its result goes back through the presenter to `onPickupPointSelected`, which already stores the point and updates the row. I still need to check that submitting carries `selectedPickupPoint` into the cart's `shippingPudoKey`.

The instrumented test should cover the whole flow. It opens the bag with SKU-1001-M, goes to checkout, and taps the "Pick-up point" row. It waits for the locations text, opens the dialog, and checks for exactly two points in order, "Corner shop Innere Stadt" then "Bookshop Landstraße". It then picks the first one, sees that name in the row, submits, and expects `shippingPudoKey` to be "AT-1001". Those values presumably come from the test backend's fixture data.